LoginHandler's callback parameters use unclear short types (pi.a_2<z_2>, l_2<? super LoginStatus, z_2>). These are hard to read and cannot be matched to the standard Kotlin function types that callers pass. The interface should declare its callbacks with the real Kotlin function and Unit types, so it is readable and easy to implement from Java.

Right now LoginHandler.load takes a nullable pi.a_2<z_2>, and submit takes a LoginStatus plus a nullable l_2<? super LoginStatus, z_2>. From their shape these are a no-argument callback and a one-argument callback, both returning a unit value. The names say nothing, though. The same opaque types turn up across the codebase, for example in ListContentSource, ResultSource and GeofenceApi. Those are moving to Function0, Unit and Continuation, so this interface should move with them. I'll change load to Function0<Unit> and submit to Function1<? super LoginStatus, Unit>, and keep the nullability annotations and the comment saying the callback may be omitted.

The types are equivalent, so the semantics stay the same. Implementers of LoginHandler still need a look, because their override signatures and imports must match or the build breaks. A compile check of those implementers is the main thing to pin down. A small test could call load(null) and confirm that a non-null submit callback receives the status.